ProductToolbar's setLifecycle takes its owner through an alias named yy0, which tells readers nothing and couples the toolbar to a shared alias file. The method should state plainly that it takes a standard AndroidX LifecycleOwner, so the alias can be retired.

Today ProductToolbar imports yy0 and uses it as the parameter type of setLifecycle, which then hands the owner to binding.setLifecycleOwner. In the shared alias file, yy0 is just a typealias for androidx.lifecycle.LifecycleOwner. The type is the same either way, but the name gives no hint of it. I want the signature to name LifecycleOwner directly, and I want to drop the yy0 alias entirely rather than rename it, because it adds nothing over the real AndroidX type.

Since a typealias is purely a compile-time name, callers that pass an activity or fragment keep working as they are and nothing changes at runtime. Deleting the alias means any other file that still refers to yy0 will stop compiling, so I need to search the project and move each use over. The Vp0 import is unrelated and stays. There is no new behaviour for a test to check, so a clean build is the check that matters.